The portal screens (behaviour summary, behaviour records, top students, learners, homework, WhatsApp conversations, child invoices, announcements and past-paper cards and groups) still read DTO fields by names that no longer match the data models. Those models are moving to the names the portal API actually returns. Until the screens follow, they either fail to build or show empty or wrong values: notes, good and bad points, net totals, student names, due dates, overdue colouring, draft badges and paper counts. Each screen should read the current fields and display exactly what it displays today.

The portal screen content draws many cards straight from DTO fields. The behaviour card reads note, positivePoints, positiveCount, negativePoints, negativeCount and netPoints. The top-student, learner and conversation rows read name, and the record row uses name, positive and negative points and netPoints. The homework card uses subject, dueDate, totalMarks and overdue. Invoices read title and overdue, announcements read title and postedAt, and the past-paper cards read title, fileName, kind and published. The paper tree reads totalPapers, and the paper groups read subject, level, titles and paperCount. The behaviour response is rendered through summary, and the records header takes its count from summary.total.

The DTO models are being brought in line with what the API sends, and elsewhere the homework view model and other card code are already switching to those names. So every access here has to move too. The mapping I'm using is: remarks, good, bad, goodCount, badCount and net for the behaviour data. The student field replaces name on the student, learner and conversation DTOs. The top student's figure is now net. The behaviour response is read through pointsSummary, and the record count comes from pagination.total. For homework the fields become className, dueOn, maxScore and isOverdue. Past papers use slug, mode, isPublished, total, exam, year, subjects and count. Invoices read invoiceNo and isOverdue, and announcements read publishedAt. The title for announcements and past-paper cards also comes from a field called invoiceNo. That name is unclear for those types, so I want to check the DTO definitions before relying on it.

I'm renaming the accesses in place and not adding an adapter layer that maps new DTOs back to the old names. An adapter would mean a second model to keep in sync for purely cosmetic reasons. The formatting logic here is already spelled out in comments, and none of it changes. Positive points keep their leading plus. Negatives print bare, and in the breakdown they follow a fixed minus. The net keeps its own sign, and zero counts as positive for colour. The record count still has its three wordings. The due date has no blank check. Marks are truncated to int. Only "pdf" reads "PDF paper", and DRAFT still depends on the negated publish flag.

One change has more than cosmetic weight. The records count used to come from the summary and now comes from pagination.total. If pagination reports the grand total across pages, the header may show a different number than before. That is probably the intended figure, but I want to confirm what the API puts there.

Null handling stays as it is. The remarks value is still skipped when null or matched by O7.p_2.D. A blank title still falls back to slug, and slug itself is unchecked. A null dueOn or maxScore still drops its part of the meta line. A null student still falls back to phone and then to "—". Some comments still name the old fields, such as negativePoints, "subject and level" and "file name". I should refresh them so they describe exam, year and slug.

A test should render each card from a fixture DTO and check the text. The behaviour card should show "+0", a bare "3" and "-4" for net. The breakdown should read "+5 · -2". The homework meta line should contain "Due " followed by the date and "12 marks" from 12.9, and its colour should change when isOverdue is set. The count header should read "No records", "1 record" and the plural form, all driven by pagination.total. Past-paper cards should show the slug fallback for a blank title, "PDF paper" for the pdf mode, and DRAFT only when the card is unpublished. The group heading should be exam, two spaces, then year.